The shared helper that compares, hashes and wraps pigeon values can only be used through a singleton instance, and its list-building goes through a helper with an unclear name. The host-API plumbing is moving to Kotlin, and that code needs to call the error wrapper as a plain class-level call on Media3ApiPigeonUtils. The helper should be callable without an instance, and it should build its result lists with the standard Kotlin collection functions. Results and error lists must stay exactly as Dart expects them now, and equality and hashing must not change.

Right now every method on Media3ApiPigeonUtils is a public final instance method: deepEquals, deepHash, doubleEquals, doubleHash, floatEquals, floatHash, wrapError and wrapResult. The class comment says it holds no state and is reached through INSTANCE. wrapError returns the FlutterError's code, message and details, or for any other Throwable its simple class name, its toString() and a "Cause: …, Stacktrace: …" string. wrapResult puts the value in a single-element list. Both build their lists through l_2.d and l_2.c, a helper whose name tells me nothing.

I need this now because the new shared Kotlin serving function catches a Throwable from the host-API call and replies with Media3ApiPigeonUtils.wrapError(exception). Kotlin resolves that as a static call on a Java class. It would not compile against an instance method unless the call went through INSTANCE. The class has no fields, so nothing depends on there being an instance. Making the methods static is simpler than adding a Kotlin-side shim or writing INSTANCE at every call site. It also lets the Kotlin code read naturally.

While I'm in here I'll replace l_2 with kotlin.collections.CollectionsKt.listOf. That is the function Kotlin's own listOf compiles to, and it makes the intent obvious. The overloads need care. For the FlutterError branch I pass an Object[], so the vararg overload applies and T is Object. For the generic Throwable branch the array is a String[]. Left to inference, Java's target typing would still take T as Object from the List<Object> return type. I'll still write the explicit type witness CollectionsKt.<Object>listOf. Array covariance lets the String[] bind as Object[]. wrapResult passes a single Object, which picks the single-element overload. That should allow a null element, although the serving code builds its null-for-Unit reply with its own listOf rather than through wrapResult. Kotlin's single-element listOf is probably backed by Collections.singletonList, which accepts null, but I'll confirm that rather than assume it.

Other code needs a look. Any Kotlin code that still calls Media3ApiPigeonUtils.INSTANCE.someMethod(...) will break once the methods are static, because Kotlin does not let you reach a Java static through an instance. So I'll search the project for INSTANCE uses of this class and for any generated data classes whose equals or hashCode call deepEquals or deepHash. Java callers going through an instance still compile, with a warning, but I'd rather move them to the class name. Whether INSTANCE stays as a field at all depends on what that search turns up. The doc comment changes to say the methods are static.

No behaviour should change. deepEquals still walks arrays, lists and maps structurally. Mismatched array element types still fall through to equals and come out unequal. The double and float helpers still fold -0.0 into 0.0 and treat NaN as equal to NaN. deepHash still uses the List.hashCode scheme.

Tests should pin down the edge cases. wrapError on a FlutterError should return exactly [code, message, details], including null details. On another exception it should return three strings: the simple class name first and the "Cause: " text last. wrapResult(null) should be a one-element list holding null. deepHash of Integers [1, 2] should be 994, and deepHash(null) should be 0. doubleEquals(NaN, NaN) and doubleEquals(-0.0, 0.0) should both be true, with matching doubleHash values. Finally, a Kotlin-side test through serveHostApi should show that a throwing call replies with the wrapError list.